The sensors list and the sensor details screen both draw the same sensor row, but the list fills in every field, colour, icon and visibility itself, separately from the details screen. The two copies can drift, so a fix to how a row looks might reach one screen and not the other. The list row should render exactly as the details row does, from one place, while keeping the list's tap handling.

Right now the view holder's bind in SensorsAdapter sets every part of the row inside with(binding): the EUI, equipment name, status, temperature, humidity, battery and last-connected texts; one shared colour for status and temperature; the three icons; and the visibility rules, where the equipment name and arrow go INVISIBLE and the reading layouts, Wi-Fi layout and last-connected time go GONE. The sensorDetails package already has an ItemSensorBinding.bind(row) extension that sets the same fields in the same way for the details screen. So the code exists twice.

I'll have the holder call that extension and keep only the listener setup in the adapter, because taps belong to the list and not to the details. I'll also move the two explanatory comments, about the shared colour and INVISIBLE versus GONE, into the extension, and reword its doc so it says both screens use it. One trap: the holder has its own bind(row: SensorViewModel). Inside with(binding), a bare bind(row) could resolve to the holder's method and recurse forever. So I'll call it as this.bind(row) and import the extension explicitly.

Before I delete the list's copy, I still need to check that the rest of the extension, past layoutTemperature, also sets the humidity, battery and Wi-Fi layouts and the last-connected visibility. A test should bind one SensorViewModel through each screen and check that the views match, including the INVISIBLE and GONE cases. It should also check that the list's tap listeners still fire for the current row after the holder is recycled.